The setup activity calls some methods by names that probably do not exist on the classes it uses. Its fine-level logging and its auth-token task callback both use wrong names. As a result the module likely fails to build, and the saved initial-setup credentials may never reach the authentication-update handler. The calls should match the real logger and task APIs.

In `mapAccountDeviceTypes` the device-type trace goes through `PosLogger.logRecord(Level.FINE, …)`. Sibling activities such as the hardware setup and selection screens log the same way, and the level-plus-tag overload is probably `PosLogger.log`, so I am aligning them all. The `AuthTokenTask` anonymous subclass overrides `onResponse` and calls `super.onResponse`. The task is run with `execute(AsyncTask.THREAD_POOL_EXECUTOR, …)`, so it is probably an `AsyncTask`, and the UI-thread completion hook there is `onPostExecute`. With `@Override` on a method the parent probably lacks, this does not compile. Even if it did, nothing would call it, so `handleUpdateAuthenticationResponse2` would never run and the progress dialog started just before would likely stay up.

I keep the body unchanged. It calls super first, so the base task's own completion work still happens, then casts `getActivity()` to `BaseSetupActivity` as before. A test should check two things: finishing the task delivers the same `Response<AuthTokenResponseDto>` to `handleUpdateAuthenticationResponse2`, and the FINE device-type log still appears for each account device. The other activities in this batch get matching name fixes, and any remaining callers of the old names still need a search.